DropSpawner no longer fits the rest of the codebase. Its charge-drop roll still checks two separate "rare drops" and "uncommon drops" unlock flags. Those drops should instead open up with the progression players already see: rare drops once skills are unlocked, uncommon drops once the shop is unlocked. The count and rate text builders also still copy the shared BigNumber with the older `setValue` call, while the surrounding code now uses `assign`. Bring the drop gating and the number handling in line so the spawner builds. The displayed values must stay exactly as they are now.

Right now the drop roll in DropSpawner checks `Unlocks.rareDropsUnlocked` before giving a rare roll at `rareChance`, which yields a ChargeEffect for AddThirdCounterAction. If rare is locked or misses, it checks `Unlocks.uncommonDropsUnlocked` before an uncommon roll at `uncommonChance`, which yields AddCounterAction. The two text builders, buildCountText and buildRateText, copy `GameState.upgradeRates` or `GameState.upgradeCaps` into the shared `BigNumber.total` with `setValue` and then scale the result. The related code I'm touching, such as DragTracker, already copies with `BigNumber.assign`, so `setValue` is the odd one out here. It probably no longer resolves.

For the gating, the simplest fix is to point the checks at the progression flags that already exist. Rare drops key off `Unlocks.skillsUnlocked` and uncommon drops off `Unlocks.shopUnlocked`. I'm keeping the existing order, so rare is still rolled first and uncommon only gets a chance when rare is locked or misses. The comment above the roll stays accurate. I could keep dedicated drop flags and set them from the skills and shop unlock paths, but that adds state to keep in sync for no gain. Reading the real flags directly keeps one source of truth. I still need to check whether anything else reads or writes the old drop flags.

For the text builders, I'm only replacing `setValue` with `assign`. Every multiplier stays exactly as written. That covers the 0.66 blend on level 1 of a safe zone, the `offsetY / energy * 0.5 + 0.5` factor on other safe-zone levels, the `SaveData.rank / 250` factor elsewhere, and the `1 + 4 * min(dropChance, 5)` base in the rate text. Both methods still return the shared `BigNumber.total`, so callers must use the value before the next call overwrites it, just as they do today.

There are a few edge cases to watch. With skills unlocked but the shop locked, a rare miss now means no drop at all. With the shop unlocked but skills locked, only uncommon drops can appear. With both locked, nothing drops. A test should fix these combinations, for example by forcing the chances to 1 or 0. It should also check that both text builders give the same numbers as before for a safe zone on level 1, a safe zone on another level, and a non-safe location.